The postcondition checks in the directory arranging code are hard to read. Each check's condition is first stored in a throwaway local named `b`, `b2`, `b3` and so on, then passed to `post` on the next line. One local, `isUnplaced`, is named for the opposite of what it tests: it checks that every row appears once. Another `b` holds a filtered arrangement, not a boolean. Please tidy these checks so that each condition reads next to its message and no name misleads. Behaviour, messages and return values must stay exactly as they are.

Across `DirectoryArrange`, the functions that sort rows, filter arrangements, build sections and move keys all end with `post(condition) { "message" }` checks. Right now almost every condition is computed into a local and then passed to `post` on the following line. The locals have no meaning of their own: `b`, `b2` up to `b5` in the section builder, `b` again in several other functions. Each one is read once, by the next statement. The sort function calls one of them `isUnplaced`, but the expression it holds tests that `list` has as many entries as `rows` and that its keys are all distinct. That is the "each row once" property and has nothing to do with unplaced rows, which a later check in the same function does deal with. In the idempotence check, `b` is the result of calling `filteredTo` a second time, and `b2` is the boolean comparing it with `arranging`. So `b` means a boolean in one place and an arrangement in another.

I want each condition to sit inside its `post` call, right beside the message that describes it. The message already documents the check, so a separate local adds a name that tells the reader nothing. Worse, a wrong name like `isUnplaced` misleads. I could rename every local to something descriptive instead. But that repeats what the message string says, and it keeps two lines per check where one is enough. The one value worth keeping as a local is the second filtering result, because two comparisons in its condition read from it: the `pinned` comparison and the group rows comparison. I'll name it `again` so the line reads as "filtering again matches filtering once."

The main point to verify is that inlining does not change when anything is evaluated. In every case the local is assigned directly before the `post` that uses it, with nothing in between. Evaluating the expression as the argument therefore happens at the same moment and with the same state. The multi-line `all { ... }` lambdas for "each sort in its order" and "each sort its stored one" move into the call unchanged, including their `when` branches. The condition stays a plain Boolean argument, and the message stays the trailing lambda. The message texts stay word for word, and so do the returned values: `list.map { it.key } to lead`, `result`, `sections` and `order`.

Some pieces stay as they are. The surrounding comments stay, since they explain the checks. The `post` for "the moved row right before where it lands" already passes its condition inline, so I leave it alone. The `index` local in the key-insertion function also stays, because `result.add` uses it as well as the check. Locals such as `drawable`, `placed`, `restSet` and `place` feed the real work and are not condition temporaries.

A few of the inlined conditions make long lines, such as the check on `sections[0].key` and the `placed.size == drawable.size` check. I'll accept that rather than split them back into locals. The unplaced-leading check gets a line break after `list.withIndex()` so the `.all` chain is readable.

No other code has to change, because none of the removed names leave their function. For tests, the existing arrangement tests should pass untouched, since the logic is identical. If there is a test that triggers a failing postcondition, it should still see the same message text. It is probably worth making sure at least one test covers filtering an already filtered arrangement. That way the `again` comparison is actually run, in case a typo slips in while reshaping that check.